A cloned app's "add to desktop" target disappears for that clone as soon as it has been dropped on it once, and it stays hidden even after the home-screen shortcut is deleted. The target should be hidden only while the clone actually has a home-screen shortcut, including one inside a folder, so a removed shortcut can be added again.

Right now DesktopDropTarget sets apkItem.WHERE = 2 when a MultiAppShortcutInfo is dropped on it. onDragStart then hides the target for any item whose WHERE is 2. Nothing resets that flag when the shortcut is deleted, so the flag drifts from what is really on the home screen. Rather than also clearing the flag on every delete path, I'd drop the flag and ask the model directly. I'll add hasClone(ApkItem) to LauncherModel. It walks items, looks at each ShortcutInfo and the contents of each FolderInfo, and reuses isOfPackage with the clone's mPackageName and userID. That way a shortcut inside a folder counts too.

One pitfall: for a folder I must not add anything to its own contents list, and only plain shortcuts go into the fresh list. A test should pin down several cases. The target should be hidden while the clone's shortcut sits on the desktop or in a folder. It should come back after that shortcut or its whole folder is deleted. A different userID of the same package should not count as a match.